The Robolectric start harness launches the app, saves a screenshot of the launch activity and stops there. It gives no way to check the app's own keyboard without a device or emulator. I want to pass a key sequence as a system property, start.keys, and have the harness type it on the keyboard. Function keys are written as {shift}, {del}, {enter}, {mode} and {emoji}, and capital letters should go through shift. The harness should then print the text that lands in the field and save an image of the keyboard. That lets keyboard behaviour be checked quickly and headlessly.

Right now StartApp builds the launch activity under Robolectric, draws its decor view into a bitmap and writes target/start.png. After that it prints one line and returns. The app's input method, KbInputMethodService, is never created, so nothing about typing can be checked from this run. I'll hook in at the end of that flow, after the screenshot, and read a "start.keys" property that defaults to empty. An empty value keeps the current behaviour exactly.

The keyboard needs a field to type into. I'll walk the decor view tree for the first EditText. If the activity has none, I'll set a fresh EditText as its content view. The field needs focus and window focus, or its input connection probably won't behave like a real one. The service comes from Robolectric.buildService. I'll call onCreateInputView and then startInput through the InputMethod interface, passing the field's onCreateInputConnection result and a new EditorInfo. Going through the interface drives the service the way the framework would. Calling onStartInput directly would probably skip the connection wiring that commitText depends on. The input view is never attached to a window, so I'll measure it at exactly the decor width with an unspecified height and lay it out. Otherwise the keys have no geometry to hit.

For tapping, I could call the service's key listener with codes directly. I'd rather find the key in ime.keyboardView.keys whose first code matches and send a real ACTION_DOWN and ACTION_UP at its centre. That exercises the touch handling, the key lookup and the listener together, which is the point of the check. After each tap I idle the main looper, because the view may post work such as delayed release or shift-state updates. If no key carries the code, I print a "START no key" line and carry on rather than failing. Missing keys on the current layout are themselves useful output.

Parsing maps {shift}, {del}, {enter}, {mode} and {emoji} to -1, -5, 10, -2 and -101. These look like the usual keyboard conventions, but the actual codes in the layouts still need a look. A brace only starts a token when a matching '}' exists and the whole token is in the map. Otherwise the '{' is typed as a plain character. An uppercase letter taps shift and then the lowercase key, since the layouts probably only carry lowercase codes. Digits and symbols are typed by their own code, so they only work if the current layout has them. The caller has to put {mode} in the sequence to switch layouts.

Afterwards I print "START typed: " with the field's text. I also draw the input view into a bitmap saved as target/start-keyboard.png. The bitmap height is clamped to at least 1, in case layout produced zero height. This relies on keyboardView and Key's public x, y, width, height and codes being reachable from this class, which I should confirm. Only this file changes. New imports cover SystemClock, MotionEvent, EditorInfo, InputMethod, EditText, Map, Key and the service.

To verify, a run with start.keys set to something like "Hi{del}o" should print "Ho", with the shift applying to one letter only. The keyboard image should be non-empty. A run without the property should produce only start.png, as it does today.